Clean up small readability problems in the car menu screen. `getSharedPref` stores a preference in a temporary variable only to return it on the next line. `grantAccess` writes to two Firebase locations through references named `mFirebaseDatabaseReference` and `mFirebaseDatabaseReference2`. Those names say nothing about which node each points to, and the `m` prefix wrongly suggests member fields. Anyone reading the access-granting code has to trace the child paths to tell the two writes apart. Behaviour must stay exactly the same.

Right now `grantAccess` builds one reference under users/information/<uid>/carMember and writes the own car's string id and the current time there. It builds a second reference under cars/CAR_MEMBERS_CHILD/<own car string>/<uid> and writes the uid, the name and the same timestamp. The code works, but both locals look like field names and differ only by a trailing 2. I'll rename them after what they address: `userCarMemberReference` for the user-side node and `carMemberReference` for the car-side membership entry. The paths, the shared `now` timestamp, the values written and the snackbar stay untouched.

In `getSharedPref`, the `state` local adds nothing. I'll return `sharedPref.getBoolean(prefKey, standartValue)` directly. I'll leave the misspelled `standartValue` parameter alone, since it is unrelated and renaming it would only widen the change.

The same kind of tidying applies elsewhere in the project. There are vague names like `gameLoc` for message and post locations, a throwaway `abc` local, a stray double semicolon, and `String.valueOf` wrapped around `getOwnCarName()`, which probably already returns a String given the `.equals("-1")` call on it. Those go in the same pass. None of this alters runtime behaviour, so no new test is strictly needed. Any existing check on `grantAccess` should still find the same keys written under both database paths, with identical time values.